The animated video editor can already export a poster with its theme's tune, but nothing covers what happens when a user picks their own music. From the editor, "Change Music" opens the music picker. The user chooses a tune from a category and confirms it. The picker should then trim the tune and hand it back. The editor should show the tune's title and use the trimmed clip as its audio. This flow is easy to break without anyone noticing, so it needs an end-to-end test that runs it twice with different tunes.

The test class already opens the animated list, fills a poster's slots, submits, and drives the AnimatedVideoEditorActivity through export. It then checks with ffprobe that the shared video carries both video and audio. The path through SelectMusicActivity is not exercised at all: the editor's "Change Music" control, the picker's category list, its trim dialog, and the result that comes back to the editor. I want one test that walks that path for two different tunes in a row. Running it twice also checks that a second choice replaces the first instead of sticking to it.

The picker does not fetch music itself. It reads the list that the home screen stores through FragmentHome's getMusics, via AppPreferences. So the test has to seed that cached response first. I do that by calling the APIInterface getMusics endpoint through APIClient with the session's token and user id, then storing the body as JSON with Gson under "getMusics". Writing a fake JSON blob by hand would also work, but the real call runs through the same models the app parses, Musics and Musics.Categories, so it is the closer choice.

Robolectric neither plays nor reads media, which creates two gaps. First, ShadowMediaPlayer needs a media info provider, which I give a 7000 ms duration, so the player believes each tune is seven seconds long. Second, the picker probably reads the duration of the downloaded file through MediaMetadataRetriever. For that I register metadata with ShadowMediaMetadataRetriever for the path under StorageUtils.getFolderPath(picker, "audio") plus the tune's file name, tune-1.mp3 or tune-3.mp3. That path has to match where the picker actually saves the download, and I still need to confirm that.

To pick a tune, I search picker.categories for the group whose music list has the wanted title. I expand that group in the ExpandableListView (categoryList), settle, and convert the packed child position into a flat position. The click has to land on the visible child view, so I subtract getFirstVisiblePosition. The search loop leaves group one past the match, which is why I decrement it before expanding. After the click, the musicDialog appears, and I tap its confirmCard.

Trimming runs in the background. I settle in a loop until the picker is finishing, with a 30-second wall-clock cap, and then assert that it finished, so a hang fails with a clear message instead of stalling. I then feed the picker's result code and intent back to the editor with receiveResult against the original pick intent, and settle again.

What the test pins down: the editor's labelText shows the chosen title, editor.mediaRoot ends in ".mp3", and ffprobe of that file reports exactly "audio". That last check proves the trim wrote a real audio-only file, not just a path. This depends on some fields being reachable from the test: titleText, labelText, and mediaRoot on the editor, and categoryList, categories, and musicDialog.confirmCard on the picker. I need to check that they are. The test also needs new imports for Gson, the API classes, AppPreferences, StorageUtils, ExpandableListView, MediaMetadataRetriever, and the two shadows.